The isoform-enumeration routine in Ms_Util is hard to follow because of its local variable names. The index of the first add-on with more than one modifier choice is called start_2. The same name m1_ is reused for an add-on set in one loop and for a candidate modifier in another. One loop copies each modifier into the shared `mod` variable for no clear reason. I want names that say what each value means, so the single-variable, remapping and largest-share branches can be read and maintained safely. The behaviour must stay exactly the same.

The method sorts the add-ons of `m` by size, ascending. It walks them until it finds the first one whose modifier list has more than one entry, and stores that index in `start_2`. If none is found, the protein itself is the only isoform. If that index is the last add-on, the method clones the protein once per modifier choice, names and weights each clone, and recurses through `enumVariety`. Otherwise it remaps add-on locations and either delegates to `simulatePeptideIsoforms` or, for each remaining site, greedily picks the modifier with the largest occupancy step. The logic is sound. The names hide it.

`start_2` says nothing about its role. It marks the first variable site and serves as the starting bound for both the simulation call and the greedy loop, so I'll call it `firstVariable`. `m1_` is worse. It is a `ModifierSet` in the remapping loop and a `Modifier` in the greedy loop, and both sit near `m`, `m2` and `mods`. I'll call the set `addOn`, because it is one entry of `getAddOns()`. I'll call the modifier `candidate`, since the loop is choosing among candidates for `pick`.

In the single-variable branch the loop variable `mod1` is copied into the method-level `mod`, and the body then uses `mod`. I'll name the loop variable `choice` and use it directly, dropping the assignment. I could keep writing through `mod` for minimal churn. But the copy suggests that `mod` carries state out of the loop, and that is what makes the branch confusing. Before I drop it, I need to confirm that nothing after this branch reads `mod` expecting the last choice. `mod` is a local, and the recursive `enumVariety` call gets its own frame, so recursion cannot observe it. I still have to check the code after the if/else chain for any later read of `mod`.

The edge cases are all about preserving behaviour. The abundance of each clone is `choice.getOccupancy()` minus the running `occurrence`, because occupancies are cumulative. That subtraction and the update of `occurrence` have to move over unchanged. In the greedy loop, `curr` must still be updated for every candidate, not only for the one picked, and `pick` can remain null when no step is positive. Renaming must not reorder these statements. The bounds `firstVariable == m.getAddOns().size() - 1` and the `i < m.getAddOns().size()` loop condition keep their exact form.

Nothing outside this method should need to change. These are all locals, and no signature changes. The `isoforms` list, `simulatePeptideIsoforms` and `calcProperties` are called exactly as before.

Tests should pin the current behaviour so the rename is shown to be neutral. One case has a protein with no multi-choice add-ons and checks that the single isoform is the input. One has a single variable site as the last add-on and checks the isoform names, including "Invariant" for the "Null" symbol and "^" plus the symbol otherwise, along with abundances equal to the cumulative-occupancy differences. One has several variable sites with the mode off and checks which modifier the greedy loop picks per site, including a site whose occupancies are all zero.